The subscription screen bindings, including the simple subscription, special offer, slider and feedback item bindings, implement a project-local binding interface and look up their child views through a helper in a project utility class. They should instead behave as standard AndroidX view bindings, so that they can be handled by any code or library that expects the AndroidX view-binding contract, and so that the project stops keeping its own copies of something the AndroidX library already provides. View lookup, null checks and the missing-view behaviour must stay exactly as they are today.

Today each of these binding classes, for example FeatureSubscriptionFragmentSimpleSubscriptionBinding, declares that it implements binding.SubscriptionBinding. Its bind logic walks a fixed sequence of ids inside a labelled missingId block. For every id it calls KotlinExtensions.findChildViewById(rootView, id). If the result is null, it breaks out so the failing id can be reported. In the simple subscription binding, advantageLayout and autoRenewableTextView are looked up only to prove they exist and are not kept. The other children, such as gotItButton, priceTextView, skipButton and trialSwitch, are assigned to locals.

The need is to conform to androidx.viewbinding.ViewBinding. The project interface probably mirrors that contract, but code that expects the real type cannot accept these classes. KotlinExtensions.findChildViewById is probably a local copy of ViewBindings.findChildViewById. I will make each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The locals keep their declared types, and AndroidX's generic helper infers them the same way the current helper does.

Another option is to keep SubscriptionBinding and make it extend ViewBinding. That leaves an extra layer that adds nothing. I also don't want to keep KotlinExtensions around as a pass-through to AndroidX. Implementing the standard interface directly is the smallest honest form. ViewBinding requires getRoot returning a View. These classes already keep rootView as a typed field, and they probably already expose getRoot because the local interface demands it. I still need to confirm that each getRoot matches the AndroidX signature.

The same edit applies to the special offer, slider and feedback item bindings, plus any others that use the old interface or helper. Once nothing references binding.SubscriptionBinding or util.KotlinExtensions, those can probably be removed. I need to search for remaining callers first, including fragments that may declare fields of type SubscriptionBinding and would have to switch to ViewBinding or the concrete type. The module also has to depend on the androidx.viewbinding artifact, usually by enabling view binding in the build script. I need to check that. The lookup order and the null-break behaviour stay identical, so the missing-id exception message should not change.

A test should inflate each layout and call bind. It should check that every stored field is non-null and that getRoot returns the root. It should also show that removing any required child, including the ones that are not stored such as advantageLayout, still makes bind fail with that child's resource name. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the purpose of the change.